The data-flow solvers pass around source nodes typed as `Node4`. The name says nothing about what these nodes are, which makes the solver hierarchy hard to read and extend. I want that type to carry a descriptive name, used the same way everywhere it appears: the cleanse rule, the taint analyzer, the call-target resolver and their shared base solver. Analysis behaviour must not change at all.

Today `DataFlowSolver` declares `entryList` and every `sourcesOf*` method (`sourcesOf`, `sourcesFor`, `sourcesOfArgument`, `sourcesOfSymbol`, `sourcesOfNested`, `sourcesOfPath` and others) as returning `List<Node4>`. `ClassCleanseRule`, `TaintFunctionAnalyzer` and `CallTargetResolver` override these methods with the same signatures. `ClassCleanseRule.sourcesOfArgument` returns an explicitly typed empty list when `queryAlias` gives null. For a non-composite base it returns a single `CleanseEntry`. Its binary and call variants return empty lists. I'm renaming the type to `PathChainNode`, because these values are links in a chain of source paths.

Java generics are invariant, so I can't rename only the base class or keep `Node4` as a subtype. An override returning `List<PathChainNode>` would not match a base method returning `List<Node4>`, and Java has no type alias. Every override, local list, explicit type witness such as `Collections.<Node4>emptyList()`, cast such as `(Node4)unknownValue`, and the `limitSources` parameter therefore has to change in the same step. That includes other subclasses and callers I still need to look through. In `ClassCleanseRule` this is a pure signature and type change: the null and composite checks, `CleanseEntry` construction and empty-list returns stay as they are. The check is that the project compiles and the existing analysis tests pass unchanged. That pins down that the rename carries no behavioural change.